The multi-party audio call screen misbehaves in several ways. The same participant can show up twice in the member list and get two volume views. When a refuse or hang-up message arrives for a different call, the rest of the batch of incoming messages is thrown away. The room API reference lives beyond the life of one screen, and the bundled client certificate stream is never closed. The map of users waiting for an offer is read and written from different threads without coordination. We want a stable member list, no lost messages, and no leaked resources or racy state.

In the runnable that adds a logged-in user, the code appends loginUser to members and builds a new VolumeImageView every time, with no check for an existing entry. If the same user's join reaches this path twice, the list grows a duplicate and a second view appears. There is already an isContainMember helper that takes a user ID, so I'll call it with loginUser.getID() at the top of the try block and return early if the member is present. That keeps one member and one view per user without changing how first-time joins are handled.

In the message handling, the refuse and hang-up branches compare the guid taken from the message with the current Guid. On a mismatch they return, which leaves the whole enclosing loop and drops any later messages. Those branches are inside a loop over messages, so continue is the right keyword. It skips only the message that belongs to another call and goes on to the next one. Messages for the current call still stop the ring and remove members as they do now. A test should feed a batch where a foreign-guid refuse comes before a valid one and check that the valid one is still processed.

kurentoRoomAPI is a static field, so it outlives the activity and can carry a stale connection into the next instance. I'll make it an instance field. I still need to check that nothing reaches it statically. The certificate InputStream opened from the assets is never closed, so I'll wrap generateCertificate in a try/finally that closes caInput, whether parsing succeeds or throws. The existing CertificateException handling stays as it is.

userPublishList is written in the participantPublished notification callback, which probably runs on the websocket thread. It is iterated and changed through entry.setValue in offerWhenReady, which runs on mHandler after a delay. A put during that iteration can corrupt it or throw. I'll guard both the put and the loop with the same lock. Synchronizing on MultAllAudioChatActivity.class is the simplest choice that covers both sites. A dedicated lock object or a concurrent map would be tidier, but the flag reset during iteration is easiest to keep atomic with one block. GenerateOfferForRemote now runs while the lock is held, so I should check that it does not block for long or call back into code that takes this lock. Tests should check that a duplicate join leaves members unchanged, and that concurrent publish notifications do not break the offer loop.